When the app-driving test runner starts an activity that is already open further down its stack, it always pushes a fresh copy on top. On a device, a singleTask activity, or one started with CLEAR_TOP, is brought back instead: the screens above it close and it receives the new intent. Tests should see that same behaviour, so back navigation and intent handling match real use.

Right now the start path in AppRunner returns false for intents that leave the app. Otherwise it pauses and stops whatever is on top of `stack` and pushes a newly set-up `Robolectric.buildActivity(cls, intent)`. It never checks the target's launch mode or the intent flags. So a singleTask home screen reopened from deep inside a flow ends up twice in the stack, and its onNewIntent never runs. Before pushing, I want a step that returns early when the activity should come back instead. It reads `launchMode` from the package manager's ActivityInfo for the component. If that lookup throws NameNotFoundException, it falls back to the normal push.

The reuse only applies when the mode is LAUNCH_SINGLE_TASK or the intent carries FLAG_ACTIVITY_CLEAR_TOP, and only when an instance of exactly that class is somewhere in the stack. If so, I pop and pause/stop/destroy everything above it, then deliver the intent via `newIntent` and run restart/resume. I match by exact class, not by subclass. CLEAR_TOP on a standard activity also reuses the instance here, not recreating it. That is simpler than the device but probably fine for these tests. A test should check that the screens above are destroyed, that no new instance is pushed, and that the existing one receives the new intent.